The data binding implementation for the card_one_image_content_info_h layout carries an "S" suffix, although it extends CardOneImageContentInfoHBinding and serves the _h layout. The mapper even needs comments to warn readers that the h layout builds the S class. This mismatch is confusing next to the real _s layout, which builds CardOneImageContentInfoBindingImpl2, and makes it easy to wire the wrong class. The binding class for the h layout should carry a name that matches its layout and base binding. Inflation and Gson serialization of the banner card must keep working exactly as before.

In HomeDataBinderMapper, the LAYOUT_CARDONEIMAGECONTENTINFOH case checks for the tag "layout/card_one_image_content_info_h_0" and builds a CardOneImageContentInfoSBindingImpl. That class extends CardOneImageContentInfoHBinding, so only its own name says "S". The comments above the nine-image and one-image cases exist mainly to explain this odd pairing. The real _s layout builds CardOneImageContentInfoBindingImpl2, and I leave that pairing alone.

The fix is a rename, not a remap. I give the class the H suffix so it matches its layout and its superclass, and I update the import and the constructor call in the mapper. The other option, pointing the h case at some other class, would change behavior, and nothing suggests the inflated binding is wrong. I also trim the comments. The line about "_h and _s" pairings and the line saying _h builds the S class become false after the rename, so only the _s to BindingImpl2 note stays.

Other code has to change too. HomeBannerTypeAdapter creates the class in read and casts to it in write, so it must use the new name. Its Javadoc names the class as well. The binding's own constructors, public and private, follow the class name. The readOneImageSJson and writeOneImageSJson methods keep their names. Renaming them is out of scope, though they may deserve a look later. I still need to search the project for any other reference to the old name, such as proguard or gson optimizer configuration, which would probably fail at build time or run time if missed.

A test should check three things. Inflating with the _h tag returns an instance of the renamed class. A bad tag still throws "The tag for card_one_image_content_info_h is invalid. Received: ..." with the tag appended. A Gson round trip through HomeBannerTypeAdapter gives null for JSON null and otherwise produces the renamed type.